The booking tests never check the payment-type row on the order submit form. A user taps the pay row, picks a method on the payment-choice screen, and expects the form to show it, for example "到店支付" (pay at the shop). Nothing guards that round trip today, so a broken launch or result handoff would go unnoticed. A test should cover it.

The existing test class drives OrderSubmitActivity through submitForm and buy, and checks started intents with shadowOf(...).getNextStartedActivity(). For example, it asserts that CardPay is launched with the order's content_sn. The flow I want to cover starts with tapping tab_pay, which opens PayView. Tapping its type entry sends an intent back to the form, and the form then shows the choice in paytype. From how I plan to drive it, the form probably receives the choice as a new intent, not through onActivityResult. So I feed PayView's started intent into form.newIntent and read paytype with the existing text helper.

I turn on checkActivities(true) on the RuntimeEnvironment application, which needs a new import. That way an activity missing from the manifest makes the start fail loudly instead of passing quietly. I build PayView from the form's real started intent, so any extras it depends on are genuine. I log in a fresh phone number so the test doesn't lean on state from other tests. The test should pin down the exact label "到店支付" after the round trip.